Across the services and models, rows filtered out of a DataTable with a stream are forced into List<DataRowImpl> through a raw List cast. The compiler cannot check these assignments, so each one produces an unchecked warning, and if a stream ever carried something other than DataRowImpl, the mistake would only show up later at runtime. We want every filtered-row list to come out as a properly typed List<DataRowImpl> with no raw cast. The rows each filter keeps and the way callers use them should stay exactly as they are today.

In this service, several places filter a DataTable's stream and collect the result into a List<DataRowImpl> through a raw (List) cast. Examples are the side material rows matched on bom_side, the substitutes whose seq is in seqKeys, the mtool and pst rows matched on wp_code, and the template rows whose p_qty equals -1. The same pattern appears in many other services and models. The cast is there because the stream from DataTable is probably not typed as a stream of DataRowImpl, so collect gives a list the compiler will not accept as List<DataRowImpl>. The raw cast gets past that, but it turns off type checking at each call site.

The right fix is at the source: DataTable.stream() should produce DataRowImpl elements. Then the collected lists are already List<DataRowImpl>, and every cast can go. That signature still needs a look, and it probably changes along with these call sites. I considered the other routes the code suggests. One is mapping each element through DataRowImpl.class::cast. Another is adding @SuppressWarnings("unchecked") everywhere, the way BsExceDocService already does. Both would leave the weak typing in place and scatter noise across dozens of sites. Once the casts are gone, that existing annotation may be unnecessary, so it is worth checking.

The filter predicates stay the same: bomSide == bom_side, seqKeys.contains(seq), wp_code equality, and NumberUtils.equal against -1. So the kept rows, their order, and the later addRows calls should not change. Because the change touches every call site, the main check is that the whole project compiles cleanly with no new unchecked warnings. A test should confirm that the side-material and substitute filtering and the per-wp_code mtool and pst splitting keep the same rows as before. The -1 p_qty detection should also still pick up the same template rows.